The view binding classes, MilestoneBinding among them, are longer than they need to be. Each one carries a two-argument inflate(inflater, parent) overload that only forwards with attachToParent set to false. Each lookup in bind() is written as two statements, one to set id and one to call findViewById. I want these classes trimmed to a compact form that behaves exactly the same: the same views bound, the same failure path when a view is missing, and the same attach behaviour. The aim is to make them easier to read and review.

Today MilestoneBinding has three entry points for inflation: a one-argument inflate that passes null and false, a two-argument inflate(inflater, parent) that passes false, and the full three-argument version. The three-argument version inflates R.layout.milestone without attaching, adds the root to the parent only when attachToParent is true, and then calls bind(root). bind() runs a labelled missingId block. For each view it first stores the resource id in the local id, then calls findViewById with it and breaks out if the result is null. id therefore always holds the last id that was tried, which is probably what the code after the block uses to report which view is missing.

I plan to fold each pair of statements into one by assigning inside the argument, as in findViewById(id = R.id.contentText). Java evaluates that assignment before the call, so id still holds the failing id when the break happens, and the failure path keeps reporting the same id. The lookup order stays the same: contentText, dateText, ivMedal, magicIndicator, timeText, titleBar, tvMedal, viewPager. The order matters because the first missing view decides what gets reported. The attachToParent branch becomes a single-line if with the same condition and body. I am keeping the one-argument inflate in this class and dropping only the two-argument forwarder, because it adds nothing over the three-argument call.

Removing a public overload can break callers. Any code that calls MilestoneBinding.inflate(inflater, parent) needs a look and should become inflate(inflater, parent, false). I am applying the same treatment to the sibling binding classes so they stay consistent. In SleepBinding the one-argument inflate goes away as well, so its callers also need checking. A test should inflate each layout and confirm that every field is non-null. It should also check that attachToParent true adds the root to the parent while false leaves it detached. Finally, with a view missing, the reported id should be the one for the first absent view.